The four boolean options that every document window is created with are named as though they were about data files, import files, a library file and an unnamed flag. In fact they are the window's resizable, closable, maximizable and iconifiable properties. The settings fields carry these misleading names, as do the parameters of the methods that open and create frames. Anyone reading or changing the code has to guess what each flag does. The names should say what each option controls, consistently everywhere they appear. No window behaviour or default should change.

MainFrame builds every document window from four static booleans in SynthSettings: defaultDataFiles, defaultImportFiles, defaultLibraryFile and defaultFlag. It passes them into openFile, createLibraryFrame and createSynthFrame. It does this when restoring the last file at startup, when opening files from the chooser, and when showing the library and synth frames. The comment on those fields in SynthSettings already says they are resizable, closable, maximizable and iconifiable. SummitDocument calls its versions showPatch, showMulti, showSettings and showSynth, with a note about "show flags". So three different vocabularies describe the same four window options. That is the real problem, and there is no behavioural bug.

I rename the settings to frameResizable, frameClosable, frameMaximizable and frameIconifiable, keeping their values of true, true, false and false. I then update every call site in MainFrame to use the new names. I prefer this over a single value object or an enum set. Those would change the abstract method signatures more heavily and the PatchEditorFrame and SummitDocument constructors too, when the goal is only to make the existing four-boolean contract readable.

The order of the arguments is the main thing I must not disturb. Each call passes the flags positionally, so the rename must map each old name to the new one in the same slot. MelneNor's overrides of openFile, createSynthFrame and createLibraryFrame need their parameters renamed to match. So do SummitDocument's constructor and the PatchEditorFrame calls, including the one in the new-file dialog path. Other subclasses of MainFrame or other readers of the old SynthSettings fields, such as settings persistence or a preferences dialog, probably exist and still need a look so the build does not break. A test should check that a freshly opened frame is resizable and closable but not maximizable or iconifiable, exactly as before.